The update downloader in UpdateDownloader works, but a few local names are hard to read. The download percentage counter is misspelled as "process", which is easy to confuse with the java.lang.Process used right below it. The chmod command array and the show() parameter both go by the one-letter name "c". Please tidy these names so the class reads clearly, with no change in behaviour.

The download loop reads the stream into a 512-byte buffer and keeps a percentage in a local called `process`. It posts a handler message with that value in `arg1` on the first pass, and again whenever `total*100/fileSize` is at least 5 above it. Each time, it adds 5. A few lines later the code declares a `Process p` for the chmod call, so the counter's name invites misreading. I'm renaming it to `progress` in the condition, the increment and `msg.arg1`. The chmod array `c` becomes `command`. The `Process p=null` followed by a separate assignment collapses into one declaration, which behaves the same.

In `show`, the parameter `c` becomes `context`. That shadows the field, but the body already writes `this.context`, and the Dialog is built from `this.context`. So the assignment still targets the field and nothing reads the bare name by mistake. Parameter names are not part of the method signature, so callers need no change. The progress arithmetic, the 5% step and the chmod mode 644 stay as they are. This is a pure rename, so there is nothing new for a test to pin down beyond existing behaviour.